When timestamp signing fails with an error from the PKI layer, the wizard shows the error dialog, but the Next/OK and Finish buttons stay hidden. The user is left with no way to continue or close the wizard. After a failure, those buttons should come back.

In selectReader, for the signing case, the code shows arrowIcon and statusLabel and hides super.nextButton and finishButton. The comment there says they come back only when requestTimeStamps returns. SignThread does restore them on the normal return path, whether or not the result is "ok". Its catch for SecPkiException, though, only logs the exception and opens a message dialog built from getText(90000003) and e.getMessage(). The buttons never reappear, so the wizard is stuck.

The fix is to set nextButton and finishButton visible inside that catch, before the dialog opens. I'll update the comment so it says the buttons return when requestTimeStamps returns or throws. I could move the restore into a finally block instead. But the success path probably toggles them in its own way, and I'm not sure other exception types should behave the same, so I'll limit this to the SecPkiException branch. It still needs a look whether other exceptions can escape run() and cause the same hang. These visibility calls come from a worker thread, as the existing success path probably does too. A test should force requestTimeStamps to throw SecPkiException, then assert that both buttons are visible and the error dialog appears.